In the products view, deleting a product or saving one in the edit dialog reloads the grid unfiltered. The search box still shows its text, but the grid no longer matches it. Also, when a save fails, the grid keeps showing the values that were typed instead of the stored ones. After either action the grid should respect the current search text and show only what is actually stored.

Today the delete button in the confirmation dialog calls controller.deleteProductos, closes the dialog, then calls updateList(""). The save handler in the edit dialog does the same kind of refresh, but only when createOrUpdate returns a 2xx status. Passing an empty string throws away whatever is in filterText while the box keeps its text, so the user sees a full list under a search term. The fix is to pass filterText.getValue() in both places instead of clearing the box. Clearing the box would also make things consistent, but it discards the user's search for no reason. When the save does not succeed, nothing runs at all. The form fields were probably bound to the very Productos instance the grid holds, so the typed values already sit in the grid row even though nothing was stored.

For that failure branch I'll have InicioApp.cargarProductos() reload the products and then call updateList(filterText.getValue()). I should confirm that cargarProductos really refreshes the list updateList reads from. The dialog stays open on failure, which is the existing behaviour. The sibling views (Ramos, Clientes, Municipios, Usuarios, TiposOperacion, Asesores) get the same treatment. Tests should check three things: after a delete the grid still matches the search text, after a successful save it does too, and after a rejected save the row shows the stored values again.